When the screen is rebuilt while the load validation confirmation dialog is open (for example, by turning the phone), the dialog loses its route id and its list. It should come back showing the same checked count, and a signature given in it should still be saved for the right route.

Right now newInstance writes the list into mLoadValidation and the route id into mRouteWebId directly on the fragment, and it attaches an empty bundle. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. That leaves both fields unset, so the rebuilt dialog has no list to count and no route to save the signature under. The route id is a plain Int, so it goes in the arguments bundle and I read it back in onCreate. The list is an ArrayList of LoadValidationModel. Instead of making that parcelable, I take it from the activity-scoped RouteFlowViewModel's loadValidationList, which probably holds the same list the flow displays. I only do this when the lateinit field is not already initialized, so a fresh instance keeps the list it was handed.

The test recreates RouteFlowActivity with the dialog open. It checks that tvCheckedQty still shows "0 / 5", then signs, presses the positive button, and asserts that a local load validation signature exists for route 9001.